After a favourite is removed from the middle of the favourites list, choosing View on a later entry opens the wrong picture, because the list's positions no longer match the stored links. Viewing any remaining favourite after a removal should open that exact link.

Today deleteSite takes the selected index, removes the favourite through store.removeFavourite using store.getLinkName(selectedIndex), and deletes that row from siteList. The visible list shrinks, but the store's loaded link data for the favourites probably still holds the removed entry. Later lookups by index then land one position off for anything below the removed row. Instead of hand-adjusting the store's in-memory arrays, I'll have the store drop its current site with clearCurrentSite and load the favourites again through selectSite(SiteDataManager.ANY_SITE_KEY). That reuses the existing load path, so the store's link order matches what a fresh open of Favourites would give. The other store change, which closes an open record store before clearing since clearing cannot delete an open one, still needs a check that it fits this reload path.

Edge cases: removing the first, middle or last row, and removing the final favourite. In that last case the group list must still appear, and Favourites must then report empty content. A test should remove "Lake" from between other entries, View "Panorama", and assert the form's ticker reads "Panorama". It should also remove the remaining favourites one by one and confirm the return to the groups.